Every call to save a license in LicenseRepository builds a fresh Gson serializer from the configuration, which is wasteful work repeated on each save. The repository should set up its serializer once and reuse it for every save, with the JSON written to the license file unchanged.

Right now save calls JsonSerialization.createGson(config) each time, then serializes the license and writes it to config.getLicenseFile(), wrapping any IOException in a ZallaVikException. The config is already final and set in the constructor, so every call builds an equivalent Gson from the same input. That is needless overhead. It also means any other method in this class probably repeats the same setup, which is worth checking. Gson instances are thread-safe and meant to be reused, so keeping one per repository is the natural fix.

I'll add a final Gson field and initialize it in the constructor right after config is assigned, then have save use it. I'm avoiding a static shared instance because createGson depends on the per-instance configuration. One edge case: if createGson can throw, that now happens at construction rather than at first save. A test should confirm the saved file content is still the same JSON for a given license, and that repeated saves on one repository still work.